The camera code carries duplicated and dead paths that make it harder to follow. The preview's crop uses a helper that only forwards to another helper doing the same thing. The preview's flash-mode setter builds camera parameters although, as far as we know, the flash button sets the flash mode itself. We want one way to compute the crop band and no unused flash logic, with the preview behaving exactly as before.

When the preview blends toward the thumbnail, it fills textureBuffer through MatrixUtil.computeCropMatrix. That method only returns cropTexCoords(margin, size), so the two names describe the same band. I will call cropTexCoords directly and drop the forwarding method from MatrixUtil. The arguments stay (1 - cropRatio) / 2 and cropRatio, so the texture coordinates do not change. The other callers of computeCropMatrix still need a search before it goes.

setFlashMode maps 0, 1 and 2 to off, auto and on and writes the parameters. As far as I can tell nothing calls it, because MainCameraView sets the flash mode when its button is tapped. I want to confirm that with a search. Keeping a second mapping invites drift from the real one, so I will empty the body and say in the Javadoc where flash is really handled. I will keep the method itself in case anything outside still refers to it. setZoom can be shorter by reading parameters through CameraHelper.getCamera() twice. But getCamera() is documented as returning null while no camera is open, so removing the guard means setZoom fails if it runs then. I still need to check that zoom only happens with a camera open.

A test should pin down the crop: the buffer must equal cropTexCoords for the same ratio. It should also check that zooming with an open camera stores the zoom step in the camera's parameters.